The view models still treat their remote repository as a QueryRemoteDataSource and call the session's apiService with the old endpoint names. The session repository's API surface has been renamed and reorganised, so SurveyHomeViewModel, like its siblings, no longer lines up with it. It should work against the current repository contract and endpoints again.

Today SurveyHomeViewModel declares its `repository` field as QueryRemoteDataSource. When it uploads, it casts that field to SessionViewModel, calls `apiService.searchDocuments` with the ticket JSON, wraps the result in an ApiCallbackHandler with a ServerErrorObserver, and then sets `uploadStatus` to true. The session now exposes its API through a `service` field whose search calls are split by purpose. The other view models also still point at QueryRemoteDataSource and at the old names. So the QueryRemoteDataSource type and the old member names are what leave this class out of line.

I will type `repository` as DataSourceContract, drop the import, and point the upload call at `session.service.searchResultsItems`. The cast to SessionViewModel stays, because the concrete calls live on it, and so do the callback wiring and `uploadStatus`. I still need to check whether `searchResultsItems` is the right endpoint for this request, since the sibling classes use other search variants. A test should show that the upload goes to that endpoint and that `uploadStatus` becomes true.